Our data-binding classes compare variable and property ids against hard-coded integers: 79 for the view model, 72 for the summary model, 0 for "all properties", and others such as 18, 75 and 26 for individual fields. These numbers only match the generated BR table by coincidence. If a bindable property is added, renamed or removed, the ids shift, and bindings silently stop accepting variables or stop reacting to field changes. This should not need manual renumbering. The bindings should follow the generated ids automatically, so adding a property never breaks an unrelated screen.

Right now the episode viewer binding routes work through literal ids. In `setVariable`, 72 goes to `setPageModel` with an `EpisodeViewModel` and 79 goes to `setViewModel` with an `EpisodeViewerViewModel`. Any other id sets `variableSet` to false, so the caller knows the binding did not take the variable. Each setter calls `notifyPropertyChanged` with the same literal. The change handlers then map field ids to dirty bits. `onChangePageModel` maps 0 to 0x2, 18 to 0x8, 75 to 0x10, 26 to 0x20, 67 to 0x40, 21 to 0x80, 16 to 0x100 and 14 to 0x200. `onChangeReadMoreBinding` and `onChangeViewModel` react only to 0, setting 0x1 and 0x4.

The cause is that these numbers are positions in the generated BR class, and that class is ordered by property name. Adding any bindable property that sorts before "viewModel" shifts 79. One that sorts before "coverImageUrl" shifts 18. The literals then point at the wrong property or at nothing. When a literal drifts, `setVariable` returns false for the real view model, and the page fields stop marking themselves dirty. Nothing fails at compile time, and the UI just goes stale.

The fix is to reference the generated constants by name: `BR.summaryViewModel`, `BR.viewModel`, `BR.coverImageUrl`, `BR.title`, `BR.episodeNumber`, `BR.openedAt`, `BR.description`, `BR.commentCount`, `BR.commentAllowed`, and `BR._all` for the whole-object case. That means importing `com.galletia.rookie.BR`. I am not regenerating the classes, which would be the heavier route, and I am not keeping a local table of ints, which would drift the same way. Using the BR names gives a compile error if a property disappears and automatic renumbering if one is added. The dirty-flag masks stay exactly as they are, so the rebind logic in `executeBindings` is unaffected. Only the id lookups change.

I have to match names carefully. The 72 slot is set through `setPageModel`, yet the BR name I use for it is `summaryViewModel`, not `pageModel`. I should check that BR really holds that name at 72 today. Otherwise the swap would change behaviour now instead of just protecting the future. The same check applies to each field id, for example that 75 is `title` and 14 is `commentAllowed`. These are `int` constants in BR, so the `==` comparisons keep their meaning.

The same pattern repeats in the sibling bindings, and they all change alongside this one. `RecyclerMypageReadingHistoriesHeaderBindingImpl`, `AdContainerBinding2`, `RecyclerItemSeriesTitleBindingImpl`, `RecyclerItemBookmarkBindingImpl` and `AuthorHeaderBinding2` use 79 for the view model and 0 for all. They also use 1 for `adUnitId`, 75 for `title` and 10 for `bookmarked`. Any other hand-kept binding class probably has the same literals and needs a search for bare numeric comparisons against `variableId` or `fieldId`. Several comments still describe the ids by number. In this binding, the comment over `onChangePageModel` lists field ids numerically, and it should be reworded so it no longer goes stale.

A test should pin down the routing. `setVariable(BR.viewModel, …)` and `setVariable(BR.summaryViewModel, …)` should return true, and an unknown id should return false. Firing `notifyPropertyChanged(BR.title)` on the page model should mark the binding dirty and trigger a rebind. A firing with an unrelated id should return false and not rebind. The test should also check that each setter notifies with the matching BR constant.